Screen measurements across the app go through a display-metrics helper whose name ends in an unexplained "2". The suffix makes readers wonder whether another variant exists and which one to use. Callers should use one plainly named accessor instead, with the same banner sizing, page-size choice and screen-height values as today.

In this activity, three places read display metrics through ViewUtils.getDisplayMetrics2. The banner's height is set to 35% of the screen width. calcPageSize converts the height to dp using the application instance and picks pageSize 7 below 500 dp. screenHeight is taken from heightPixels for later keyboard and layout work. Nothing here needs a different value; the only issue is the name. I intend to point every caller at ViewUtils.getDisplayMetrics. I still need to check that this helper returns the same metrics, the real screen size rather than a size reduced by decorations. Otherwise the banner and page-size numbers would change quietly.

A shared utility can't carry two names in a half-migrated state. So every caller of the old method has to move over together: FaceContainer, SendDynamicActivity, DanceCircleAdapter, ShareVideoActivity, DanceCircleFragment, DjFriendCirclePage, VideoRankActivity, PayPwdDialog and the others. I'll keep the existing contexts unchanged, so calcPageSize still uses the application and the other two calls still use the activity. A test should check that a 1080 px wide screen still gives a 378 px banner. It should also check that a height under 500 dp still gives pageSize 7.